Several test classes that run against the stub server each carry their own copies of the same small helpers. These include counting a list's items without its header and footer rows, drawing a row view, reading a TextView's text, and having the clerk sign in from another phone. The copies have drifted apart: one sign-in builds its JSON by string concatenation, another uses fastjson, and one hard-codes the phone inline. I want a single shared version of each helper that every screen test uses, so that fixes and behaviour stay consistent.

PromotionsTest has private static items, row, text and shown helpers. Its test for another device signing in opens an HttpURLConnection to /shoprs/clerkLogin inline, with the request body written as a literal string, and asserts a 200 response. StaffTestCase and GoodsTestCase carry near-duplicates of the same helpers. GoodsTestCase's signInElsewhere closes the input stream instead of checking the status. StaffTestCase's row takes only a ListView, while PromotionsTest's row handles any AbsListView and counts headers only for ListView. The fix is to lift them into ServerTestCase as protected helpers: items, row(AbsListView, int) and text, plus shown, signInElsewhere, an idle wrapper, and the dialog wait that StaffTestCase called settle.

I am moving them up to the common base rather than into a separate utility class because every screen test already extends ServerTestCase, so call sites keep their unqualified names. It also lets signInElsewhere reach server.getPort(). PromotionsTest then drops its private copies and the java.io and java.net imports. It calls signInElsewhere("13800000001", "123456") in place of the inline request. It probably still needs ListView and AbsListView imports for loadMore and other uses, so I will check which imports remain used.

Edge cases: GoodsTestCase keeps its own row(Activity, int, int) overload, which does not clash with the base signature. The shared signInElsewhere should build its body as JSON rather than by concatenation, so quoting stays correct. It should also assert the 200, because the GoodsTestCase variant only closed the stream. Callers of StaffTestCase's settle and of the removed search and tapInDialog helpers need a look so they compile against the new names. The existing tests are the check: the promotion badge and expired-token behaviour should still pass unchanged.